Deserializing an ObjectId from JSON doesn't work as it should. When Jackson hands the value to the ObjectId deserializer, it skips past the id and returns null or the wrong value. Plain string ids and object-wrapped ids (an object whose first string field holds the id) should both turn into the ObjectId, without leaving the parser out of position for the fields that follow.

Right now deserialize calls p.nextTextValue(). That moves the parser one token forward before reading. When Jackson calls a deserializer, the parser already sits on the value's first token. So for a plain string id we step past it, most likely onto the next field name, and get null. For an object-shaped id we read the wrong token, and we leave the parser partway through the object, which probably breaks the rest of the enclosing document.

My fix reads from the current token and doesn't advance first. On VALUE_STRING I take getText(). On START_OBJECT I loop over the field names and capture the first VALUE_STRING value. Every other value gets skipChildren(), and so does every later field, so the loop ends on END_OBJECT as Jackson expects. I pick "first string field" rather than a fixed key name because I'm not sure which key name the wrapped form uses. Any other token yields null, and empty strings still go to null through hasLength. Tests should cover a bare string id, a wrapped id followed by more sibling fields (those must still deserialize), an object containing nested values, an empty string, and a non-string token.